The local variable that holds the parsed notification body in the push message handler is named mJsonMessage. That "m" prefix normally marks a class field, so anyone reading the handler is misled. Rename it to a plain local name, with no change in behaviour.

In the messaging service, the handler parses the incoming text with Gson into a NotificationMessage. It stores the result in a local called mJsonMessage. If that is null, the message becomes empty. Otherwise the handler reads the text (trimmed with StringUtils.trim), appbar_idq_resume, play_notification_sound and sync from it. Plain text makes Gson throw, the catch block logs it, and the text is kept as it is. The only problem is the "m" prefix, which by the usual Android convention marks a member field. Here it sits on a method-scoped variable, so a reader may go looking for a field that is probably not there.

I'll rename it to jsonMessage and update every use in that block. Nothing else about the logic changes: the null check, the trim, the field reads and the exception path all stay as they are. Because the variable is local, no other code can refer to it, although a quick search for a field with the same name is still worth doing. Behaviour is identical, so existing tests should pass unchanged. If tests exist, they should still cover the three cases: JSON input, plain text and empty input.